Many of the write-to-file blocks in Abs16Activity create a FileWriter, append one string (a package line, a length with a numeric suffix, a date string plus digits), and then stop. The writer is never closed, so the text may never reach the file. The target file can end up empty, because opening it already cleared the old contents, and the handle stays open. Each of these writes should leave the file holding exactly the concatenated text, such as "2.53871", as soon as the block finishes. Markup16Activity and Library5Activity, among others, have the same problem.

Every one of these blocks follows the same shape. It builds a FileWriter on a File such as retainFile, file or pidMsgFile, then calls append with a concatenated value: line+369, length + "3871", dateTextStr +3195, birthDateMsg+4092, and so on. The whole thing sits in a try that catches IOException and prints the stack trace. After append the writer is simply dropped. Nothing flushes it and nothing closes it.

That is why the output goes missing. FileWriter sits on an OutputStreamWriter, which encodes through an internal buffer. A string this short stays in that buffer, and a bare append never pushes it to disk. The one-argument constructor opens the file for overwriting, so the old contents are gone the moment the writer is created. The new contents arrive only if something later flushes or closes the stream, and nothing here does. Garbage collection does not flush the writer either, so the text never appears. The open descriptor also lingers, which matters because some of these blocks live inside loops or callbacks that can run repeatedly.

My fix is to call close right after the append in each block, still inside the existing try. close flushes the encoder buffer and releases the descriptor in one step, so a separate flush call adds nothing. Keeping the call inside the current try/catch means an IOException thrown by close reaches the same printStackTrace handler as before. The surrounding structure and the comments stay as they are. try-with-resources is the alternative that also covers the path where append itself throws. Here the blocks are many and nearly identical, so I want the smallest uniform edit that makes the normal path correct. A later pass could convert these blocks to try-with-resources so the error path closes the writer too.

On edge cases: none of the written values change. The comments describe the concatenation, so com.example.app becomes com.example.app369, 2.5 becomes 2.53871, and a date ends in -01-014092. Those descriptions still hold, because the only difference is that the text now actually lands in the file. Any block where the constructor or append fails still goes to the catch and prints a trace, as it did before. The nested blocks that write to pidMsgFile inside an inner try need the close placed in that inner try, right after writer.append, not in some outer scope.

This is not confined to this activity. The same missing close appears in Markup16Activity, with info + thisYear, widthInch + "" + prefs and result + pn, and in Library5Activity. Another file has a series of oneBirth and width appends with the same gap. I will apply the same one-line addition everywhere a FileWriter is created and appended to without being closed. I still need to search the rest of the project for any remaining instances.

A test should run one of these paths against a temporary file and then read it back. It should check that the contents equal the expected concatenation exactly, for example a length of 2.5 yielding "2.53871", with no trailing separator and no leftover older text. A second check should run the path twice in a row and confirm the file holds only the latest value. That pins down both the flush behaviour and the overwrite semantics.